The identity-pool network model's IpAddressList is an empty class, so it cannot carry the addresses the network service hands back. The manager now reserves one network address per chassis during first-time configuration and needs to read the reserved addresses from the response. IpAddressList should expose its list of IP addresses.

IpAddressList today holds nothing but serialVersionUID. It already has the JAXB field-access setup and Jackson's ignore-unknown, so a network-service reply that lists reserved addresses deserializes into an empty object, and the address data is dropped. The manager's ConfigureDevicesService, which is being filled in to reserve an address per chassis, imports IpAddressList and needs that data. IpAddress is getting a string ipAddress (the dotted quad) at the same time, so the list can hold those objects.

I'll add a List<IpAddress> field named ipAddress, initialised to an empty ArrayList, so callers never see null even when the reply has no entries, plus a getter. The field name has to match the element and JSON property name the network service uses. With field access, JAXB and Jackson fill the field directly, so a setter probably isn't needed, but that is worth checking. A test should deserialize a list of two addresses and get both dotted quads back, and should read an empty reply as an empty list.